The Glide-backed image loader does not build against the Glide library. It imports its transformation, target and transition types from packages with unclear names (b1, p1, q1) instead of Glide's real packages. It should compile against stock Glide, so that GIF requests still report their first frame to the bitmap listener and configured transformations keep working.

The loader imports MultiTransformation and Transformation from b1, ResourceTarget from p1 and Transition from q1. Glide's public API has none of these, so the names cannot resolve. In the GIF branch, an anonymous ResourceTarget<GifDrawable> overrides onResourceReady and passes resource.getFirstFrame() to config.getBitmapListener().onSuccess along with the real URL's string. I'll point the imports at com.bumptech.glide.load for MultiTransformation and Transformation, and at com.bumptech.glide.request.transition for Transition. That also matches ImageConfig, which declares its feed transformation as com.bumptech.glide.load.Transformation<Bitmap>. If the two sides used different Transformation types, they would not line up when the loader applies it.

For the GIF target I'll use SimpleTarget. The new SimpleTargetWithUrl builds on CustomTarget, and I could do the same here. CustomTarget, though, also forces an onLoadCleared override. SimpleTarget needs only onResourceReady, so the existing override stays as it is, with the same NonNull resource and the Transition<? super GifDrawable> parameter. SimpleTarget is probably deprecated, and that is acceptable for this fix. The rest of the file and its callers still need a check for other references to these packages. A test should load a GIF in bitmap mode and assert that onSuccess receives the URL string and a non-null first-frame bitmap.